The static-frame example's main method sets up the link by hand. It makes a clock, injects a logger, the clock, a dispatcher that prints packets, an exception handler, the parent processor list and a thread factory, and then calls onRegister in a temporary working dir. New tests also need a link that is registered the way the host registers it, but each with its own dispatcher so they can record what the link sends. Copying that setup into every test would let the copies drift apart. The example should offer this setup as one reusable step that callers in the same package can use, and it should behave the same as it does today.

Right now main builds a Clock.Pausable. It then calls inject once for each Processor.Inject annotation: Logger, Clock, Dispatcher, ExceptionHandler, ParentProcessors and ThreadFactory. After that it creates the temp dir "static-frame" and calls link.onRegister(workingDir, clock, new ArrayList<Processor>()). The dispatcher is a lambda that unwraps the RefCounted Packets.Immutable and prints the picture and the source IDs. Of all the inputs, only the dispatcher and the working dir are things a caller would want to choose. The others are fixed host plumbing.

I'll move that sequence into a package-private static register(Processor, Dispatcher, File) that throws IllegalAccessException, since inject needs that. The clock is created inside register and passed both to the Clock injection and to onRegister. The two must stay the same object, so the caller doesn't get to supply one. One option was to return the clock or accept one, but nothing here needs that yet, so I'm keeping the signature small. In main, the temp dir now has to be created before register is called, because register takes it as an argument. The printing dispatcher moves into the call unchanged, and the output and state lines after it stay as they are.

Behaviour should stay the same. Every injection still happens before onRegister, in the same order, with the same logger name taken from StaticFrameExample. The only change in order is that the temp dir is now created before the injections instead of after them. That has no effect on the link, because it only receives the dir at onRegister. Each call still passes in a fresh ArrayList of parents, as before.

The plugin test probably calls register with a dispatcher that collects packets into a list, and then checks the frames that come out, including pixel format, size, colour, source IDs and pts. Those tests should confirm that a link registered this way starts up and dispatches correctly, so they show the helper is equivalent to the old inline setup. Other helpers such as fire are probably shared with tests in the same package too, so they need package visibility, which is worth checking.